The value classes for the fulfilment card still extend the old nested types FulfilmentCardInfoDto.Data and FulfilmentCardInfoDto.Order. The DTO's nested types are now FulfilmentData, FulfilmentOrder and BasketItem, so these classes are out of step with the contract. FulfilmentCardInfo must stay assignable to FulfilmentCardInfoDto.FulfilmentData. The data value class needs to extend, accept, return and compare against the renamed types so the adapter's results keep matching what the DTO declares, with no change in behaviour.

The abstract FulfilmentData value class extends FulfilmentCardInfoDto.Data. It holds a list of FulfilmentCardInfoDto.Order, and getOrders returns that list. Its equals method accepts any FulfilmentCardInfoDto.Data whose basket, orders and time match. Those nested names no longer fit the DTO's FulfilmentData and FulfilmentOrder types. That is probably why the sibling order and item classes are being moved to FulfilmentOrder and BasketItem at the same time. I could keep compatibility aliases on the DTO, but that would leave two names for one concept. Pointing the superclass, the field, the constructor parameter, the getter and the instanceof/cast in equals at the renamed types is simpler and keeps the cross-subclass equality rule as it is.

The null-check order in the constructor (basket, orders, time) and the serialized "orders" name stay untouched. The subclass declarations need to move to the new bases as well: FulfilmentCard and FulfilmentCardInfo. Anything else still naming Data, Order or Item needs a look. A test should check three things. A parsed FulfilmentCardInfo is an instance of FulfilmentCardInfoDto.FulfilmentData. Two instances with equal basket, orders and time compare equal and share a hashCode. The constructor still rejects a null orders argument before a null time.